Request ids for network calls are written as bare numbers such as 200001 and 200002 throughout the activities. The same number has to be typed again in execute and in the response switch, and a mismatch fails silently: the reply is just ignored. Ids should be named once, in a shared place, so a reader can see which endpoint a call hits and a typo turns into a compile error instead of a lost response.

Today the video list screen fires two requests, one with 200001 for the keywords and one with 200002 for the paged list. Its onNetWorkResponse switches on those same literals, and a trailing check compares requestId against 200002 to call loadMoreFailed when the result is null. That makes three places that must agree on 200002, and nothing ties them together. The search screen sends 200002 as well. Other screens show the same pattern, and some carry comments warning that the id must match the case or the reply is dropped.

I'll point every send and every comparison at named constants in a shared holder in the net package, next to NetWorkTask. Here that means GETVIDEO_KEYWORDS and GETVIDEO_LIST, and the other screens get names like UPDATE_USER_INFO and MY_CLASSES. An enum would be tidier, but NetWorkTask.execute and onNetWorkResponse both work with plain ints, and switch cases need compile-time constants. So the fields have to be static final ints holding exactly the old values. That leaves the wire ids untouched and the switches compiling.

Edge cases: the values must not shift, because the numbers probably map to URLs inside the task, and some screens pass the id twice, in the constructor and again in execute. Every caller across the app has to be converted in the same pass, and stale comments that quote a raw id should be checked. A test should assert each constant equals its former literal, and that a GETVIDEO_LIST reply still routes to the list parsing while a null one still triggers loadMoreFailed.